The camera task dispatcher's method signatures still refer to the node server and the render-data result through opaque type names. That makes the interface hard to read and to follow across the camera and render modules. It should refer to them by their descriptive, renamed types, consistent with the other render proxies and features.

Right now CameraTaskDispatcher's getNodesServer returns the type com.renvozo.library.camera.q.g_2, and always returns null. Q0 accepts that same type and does nothing beyond the ANRTrace calls. x1 takes com.renvozo.library.renderarch.arch.data.b.d_2, which is also a no-op. Those names say nothing about what the types are. Other implementers, such as GyroscopeRenderProxy, FaceDetectionHandler, EffectChain and ARKernelRenderProxy, are moving to NodeServer in the node package and RenderDataResult in the snapshot package. This class has to follow, or its overrides will no longer match the interfaces.

I'm only changing the fully qualified parameter and return types. The bodies, the trace IDs (39972–39974) and the null return all stay exactly as they are. A type alias or a wrapper would just keep the confusing names around, so a direct rename is cleaner. Any remaining references to the old names elsewhere probably still need a sweep. Compilation is the real test. A small check could also confirm that getNodesServer still returns null.